When replay downloads are turned off in a build, the My Downloads screen probably still acts as if there are several download kinds. It should show only the recorded-downloads page, with no tab strip and no edit button, so users don't see empty or meaningless controls.

MyDownloadActivity builds its pager from basePagerAdapter and shows slidingtablayout plus the toolbar_right edit button. The existing tests launch with both recorded and live rows and rely on several tabs. When YunApplation.config.REPLAY_DOWNLOAD is false, only one download kind applies. In that case a tab strip with one entry, and an edit toggle tied to the selected tab, probably make no sense. I want a test that pins the single-kind behaviour so it cannot regress.

The test sets REPLAY_DOWNLOAD to false and launches with one finished recorded row. It asserts that the adapter count is 1, that page 0 lists only "Recorded A", and that both the tab layout and the edit button are GONE. The flag is global static config, so I reset it to true in a finally block. That keeps the other tests, which assume replay downloads are on, unaffected even if an assertion fails. Whether the activity already does all of this still needs a look.